On the wallet screen, choosing a date range in the filters view's date picker and applying it does nothing. The transactions stay on the old range. An applied range should reload the wallet for the chosen dates, as it already does on other payments screens.

WalletFragment already implements DialogDateActions, and it already observes viewModel.dayFilters to show the chosen range on the filters view. During setup, though, it only calls hideFiltersAction() on binding.viewFilters and never registers itself as the filters view's delegate. When the date picker applies a range, the filters view probably has nobody to forward it to, so onDateRangeSelection never runs and no reload happens. The fix is to set binding.viewFilters.delegate to this fragment. The delegate property appears to take a WeakReference, so I wrap it. That also keeps a view from holding the fragment alive, which matters because the fragment outlives its view across recreation. I still need to check how other screens wire the same view so this stays consistent.

The test should drive the real flow: open the host activity and find the WalletFragment. Tap the date container, press the picker's next-date button twice to apply the default range, then assert that the wallet transactions API is called a second time. That pins the reload to the picker, not to initial load.